The preview screen decides whether the chosen source is a GIF by calling a string helper with an unclear one-letter name from the video SDK. That makes the check hard to read. It should use the SDK's plainly named string utilities, as the rest of the app is doing, with the same behaviour.

In `FFmpegPreviewActivity`, the code builds a `Bundle`, puts `sourcePath` under "source", and sets "gif" to true when `j.b(sourcePath)` holds and the path ends with ".gif". `j` is imported from `com.yixia.weibo.sdk.a`, and it is unclear what `j.b` does from its name alone. The other screens touched alongside this one treat `j.b` as a not-empty test and `j.a` as an is-empty test. They replace both with `StringUtils` from `com.yixia.weibo.sdk.util`. So here I swap the import and call `StringUtils.isNotEmpty(sourcePath)`.

I keep the order of the condition. The emptiness guard has to run before `endsWith`, so a null path is skipped instead of throwing. I still need to confirm that `isNotEmpty` is null-tolerant, the way the `j.b` call site relied on. I also need to check that nothing else in this file still uses the old `j` import.

A test should cover four paths. A null path and an empty path must leave "gif" unset. A ".gif" path must set it. A ".mp4" path must leave it unset. In every case "source" is still put.